In the content provider, the query and delete branches that handle a single hourly weather row store the row id from the URI in a local variable named as if it were a weekly weather id. Nothing is broken, but the misleading name invites confusion with other weather tables. The variable should be named for hourly weather, and behavior should stay exactly as it is.

In the HOURLY_WEATHER_ID case of query, the provider takes uri.getLastPathSegment() into a local called weeklyWeatherId. It then queries DataContract.HourlyWeather.TABLE_NAME with HOURLY_WEATHER_WHERE_ID_CLAUSE, passing that value as the only selection argument. The delete path has the same case with the same misnamed local, feeding sqLiteDatabase.delete on the hourly table. The neighbouring daily case uses dailyWeatherId, so "weekly" here is probably a copy-paste slip. It suggests a weekly table that these branches never touch.

I'll rename the local to hourlyWeatherId in both places and update the array argument to match. Each local lives inside its own case in its own method, so the rename can't clash with or shadow anything else. The table, where clause, projection, sort order and selection argument all stay the same. Nothing else needs to change. No new test is really needed: existing tests that query or delete a single hourly row by id should still pass unchanged.